When a screen asks for the server-driven links of a key, it is handed whatever link groups the repository already holds in memory. It does not get what is currently in the cached links response, and nothing here shows the groups arriving in a defined order. Screens should get the cached groups for their key exactly once, ordered by priority, every time they ask. The repository also has several request methods that all do the same thing, which makes it unclear which one a screen should use. The test should check the behaviour a screen actually sees.

Today `requestLinkForKey` and five siblings (`requestLink`, `requestLinkAlt`, `buildPageUrl`, `buildSessionUrl`, `reportLinkEvent`) all forward to a private `deliver`. That method calls the callback with `queryByKeys(key, info)` and `false`. None of them calls `reload`, so a request only sees groups from the last time something reloaded the repository. If the cached map was saved after that, the screen gets stale or empty groups. The existing test hides this because it calls `reload` itself before `queryByKeys`. That never exercises the path a screen uses.

I'll make `requestLinkForKey` the single entry point. It reloads from the cached response through `MCSApplicationInstance.getAppContext()`. I'd rather reload at request time than track every writer of the cache. Delivering and sorting move to the screen side: the comment I'm writing says `BaseDrawerActivity.loadItems` hands the callback the sorted groups, so the repository no longer calls the callback. The five duplicate methods go away. Their callers, probably in several activities, still need a look and should switch to `requestLinkForKey` via the screen. I also need to confirm that `BaseDrawerActivity.showDialog` calls the callback exactly once. If both the repository and the screen still delivered, it would fire twice.

The test should go through a real screen. I'll build a `TransactionActivity` with Robolectric and call `showDialog(screen, "rewards", null, callback)`, the same way `CardDetailBaseActivity.loadCards` asks. The cache holds two "rewards" groups, with counts 2 and 1, plus a "payments" group with count 5, so it is not sorted. The test pins that the callback fires once and receives only the two rewards groups. The group with count 1 must come before the one with count 2.